Many of our API calls read the stored access token at the moment the request object is built, not when it actually runs. If the token is refreshed between building the request and subscribing to it, or if the same request is retried or subscribed again later, the old token goes to the server and the call fails as unauthorised. Every request that sends the stored token should use whatever token is stored when it runs. The profile-editing update should also prefer the stored token and use the caller's token only when none is stored.

Right now methods like getServicesList, getLoyaltyCatalog, getBraintreeClientToken, initXpayPayment, logout, getVmProducts, refreshNotifications and the rest call SmartVendingService.appApi directly. They pass UserDAO.getOAuthTokens()["accessToken"] as String? as an argument and then apply wrapApiCall(c). Kotlin evaluates those arguments when the method is invoked, so the Single or Completable that comes back has the token fixed inside it. The doc comment on getServicesList even says this: the token is read from UserDAO when the method is called. updateProfileForEditing is worse, because it only ever sends the accessToken its caller passed in.

That is the cause. A resubscription, whether a retry further down the chain or a caller holding on to the Single and subscribing again, repeats the same call with the same arguments. If the token was refreshed in the meantime, the request still carries the stale value. What I want is for the token to be looked up each time the request is subscribed.

The smallest change that does this is to wrap each appApi call in Single.defer or Completable.defer, keeping wrapApiCall(c) outside the wrapper. The lambda then runs on every subscription and reads UserDAO again each time, while wrapApiCall keeps applying to the outer stream as it does today. Whether wrapApiCall itself retries, and so resubscribes the deferred source, still needs a look. Either way, any resubscription now picks up the current token. I could instead thread a token supplier through wrapApiCall or the Retrofit layer, but the token is a plain method argument, so that would mean changing many signatures for no gain. For updateProfileForEditing I read the stored token inside the defer and fall back to the given accessToken only when none is stored, and I update its doc comment to say so. I also rewrite getServicesList's comment to say the token is read on subscription.

Only the code inside the lambda becomes lazy. Request objects built before the return, such as the requests in loyaltyTutorialAccepted, logout, filterContacts and the payment finalize methods, are still built at call time with the userId and wallet brand as they were then. So are the composeBaseQueryParam results held in queryParams in getPrivacyPolicy, deleteAccount, getVmProducts and similar. That is acceptable because the goal is the token. FormatUtil.validateProfileToUpdate also stays outside and still throws at call time, and its existing comment already says so. A missing token is still sent as null, except in updateProfileForEditing, where the caller's token fills the gap. One small behaviour change: if the stored value were ever not a String, the cast would now fail as an onError on subscription rather than as an exception thrown by the method.

I should also check that callers do not depend on the token being read at call time. For example, a caller might build a request and then clear the tokens before subscribing, as could happen around logout. I would want to confirm the logout flow subscribes before it wipes the stored tokens. If it does not, logout would now send null. Other methods in the file that read the token the same way may also need the same treatment, and that still needs a look.

A test should build one of these Singles, change the stored access token, then subscribe, and assert the request carries the new token. It should subscribe the same instance twice with a token change in between and see each token once. For updateProfileForEditing it should cover both cases: a stored token overrides the argument, and with nothing stored the argument is sent. It should also check that validation errors still surface at call time, before any subscription.